Preferences are read and written through an unclear helper, `f.v.a.g_2`, whose methods are named `u`, `g`, `v` and `t`. That makes the code that records when promotions were last seen hard to read and maintain. The preference access should go through the named EasyPrefs `Prefs` API, and behaviour should not change.

Today PromotionsCallback stores "promotions_seen_until" by calling `f.v.a.g_2.u` with the current time. It does this before any check, so the time is recorded even when the list is empty or no dialog is shown. MainActivity reads the same key through `g_2.g` when it requests promotions. The single letters hide which call writes a long and which reads one. I'll call `Prefs.putLong` instead, so the name states the type and the intent. The timing stays where it is, before any check, as the comment says. I'm not wrapping the helper in a local alias, because that would still keep the unclear API in use.

The key is shared across files, so the reader in MainActivity and the test assertion in PlayerExtrasTest have to switch to `Prefs.getLong` too. SplashActivity's keys move to `Prefs` as well. Both sides need to land on the same backing preferences, so I still need to check where `Prefs` gets initialised. The test should pin down that "promotions_seen_until" is greater than 0 after the promotions dialog appears.